When the symmetric encrypter is set up with a chained cipher mode such as AES/CBC/PKCS5Padding, text it encrypts cannot be decrypted again. The IV the cipher makes on encrypt is thrown away. A round trip should give back the clear text in chained modes, and ECB-style modes should keep working as before.

Today JCESymmetricEncrypter.encrypt runs the cipher, encodes only the cipher bytes with the tag, and drops whatever IV the cipher generated. On decrypt, it inits the cipher in DECRYPT_MODE with just the key. For a mode like CBC, that init has no IV to work from, so decryption probably fails or returns garbage. Plain "AES", as the baseline config uses, is fine because it makes no IV.

My plan is to keep the IV by putting it in front of the cipher bytes on encrypt whenever getIV() is non-null. On decrypt I need to know how long that prefix is without relying on the stored format. I'll init the cipher once in ENCRYPT_MODE and read getIV().length, treating a null as zero. If the length is zero, I decrypt as before. Otherwise I build an IvParameterSpec from the leading bytes and run doFinal on the rest. With this, ECB output keeps its current layout. One cost is that ciphertext stored earlier in a chained mode has no prefix, so it won't read under the new code.

For the test, I'll load the default baseline config, swap the AES algorithm for AES/CBC/PKCS5Padding, and assert that "abc" survives an encrypt and decrypt round trip through DefaultEncrypter.